The DI tracking factory still builds and returns the old SDK tracking context type. The rest of the app now uses the app's own event manager for tracking: the Dagger component, the consent receiver factory, the slide fragment injectors and the Kotlin callers. Because of that mismatch the tracking binding no longer lines up with what its consumers ask for, and the graph fails to compile. The tracking provider should hand out the app's event manager type, so the whole graph agrees on one tracking type.

TrackingModule_ProvideTrackingContextFactory is a Factory over the old SDK TrackingContext. Its get() resolves the Context provider first and then the consent SharedPreferences provider, on every call, and delegates to the static provideTrackingContext. That static method wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Consumers such as the component's provideTrackingContextProvider and the consent receiver factory now declare Provider<EventManager> from app.tracking. This factory's Factory<TrackingContext> therefore no longer type-checks against them.

The smallest consistent fix is to swap the import and the three type references: the Factory type parameter, the get() return type and the static method's return type. I keep the class name, the provideTrackingContext method name and the field names, because the component and other generated code refer to them by those names. Renaming them would spread the change further for no gain. Argument order and the null check stay as they are.

TrackingModule.provideTrackingContext itself also has to return EventManager, which I still need to check. Some Kotlin files import EventManager under the TrackingContext alias, so those keep compiling. A test should pin down that get() returns the module's EventManager instance and that a null from the module throws NullPointerException with that message.